Callers of RadioFormBinding4 need the form's search label, but the binding class exposes no reference to it. They should be able to read that label straight from the binding, the way they read the other views, without looking it up in the root themselves.

Right now RadioFormBinding4 holds only the views that a subclass passes into its constructor, such as actionButton, firstRadio, inputField and messageText. The search label has no field, and I can't add a constructor parameter for it without changing every subclass that calls this constructor. I also still need to check what those subclasses pass. So I'll keep the signature as it is and, after super, look up the view by id in _root and store it in a public final TextView. The sibling binding classes in this batch take the same approach, which keeps the pattern consistent.

There are two edge cases. The lookup returns null if the inflated layout has no view with that id. Also, because the field is assigned after super, anything the base constructor reaches sees the field as null. For that reason I won't mark the field @NonNull. R.id.searchLabel must exist in the layout. A test should inflate the form and check that searchLabel is the view with that id.